The messaging test picks "添加表情" by calling the command directly, so it skips the emulator's real soft-key menu. The emoticon flow should be driven as a user drives it, by opening the menu, choosing the entry and selecting it, so the test reflects actual behaviour.

Today the test types "ok" into the MessageComposer, then calls command("添加表情") and checks assertState(33) at once. That fires the command straight on the TextBox, so the emulator's own Menu, the List it puts up when a screen has more commands than soft keys, is never exercised. The test does not show whether a real user can reach the emoticon picker. I want the test to press SOFT1 through the device's input method, as the window does. While the menu is open the List is the current displayable, so I wait for it with waitCurrent(List.class) and select the row whose string is "添加表情". Then I press SOFT2 (Select).

Dispatch now runs through the emulator and is no longer synchronous. So an immediate assertState is replaced by waitState(33, 5000). The existing steps that pick an emoticon, return to the same composer and check "ok:O" stay as they are. They should confirm that coming back through the menu keeps the composer instance. This relies on a harness helper that presses soft buttons by name. I will add it to EmulatorHarness, and the contacts and account tests can probably use it too.